The LoRA item model has fallen out of step with the rest of the lora module and the shared app APIs around it. It still decodes requests through the old JSON codec, reports problems through a static-style helper, and builds image paths with the old free-function form. Its display items come back as a query result rather than what the retry flow needs. Invalid-input info is derived from face landmark data rather than the last query result's invalid info. I want the item to work with the current APIs and feed the retry flow directly, with no change in decoding or fallback behaviour.

Today every accessor on LoraItem decodes the stored `request` string with `JsonCodec.json` into `RequestData` and reads `extra.faces` or `extra.inputs`. Each one has its own fallback. `getFaceData` reports a null or empty face list and any decode exception to the driver through `MainCase.reportToDriver(Picchi.mainCase, ...)`. `getFirstTargetSrc` returns "" on failure. `getImageItems` returns null on failure. `buildDisplayItems` returns an empty result that keeps the task id. Image paths come from `resolveImagePath(Picchi.konnectIo, imageId, taskId)`.

The neighbouring code has moved on. LoraRepo already imports `app.serializers.JsonHolder`. The conversation DAO now calls `Picchi.mainCase.reportToDriver(...)` as an instance method. So the old codec import and the two-argument reporting call here are probably what keep this file from building against the rest of the module. `resolveImagePath` appears to have become an extension on the IO object, which means the call sites have to read `Picchi.konnectIo.resolveImagePath(imageId, taskId)`. These are mechanical swaps. I want the same serializer instance and the same `RequestData.serializer()` so decoding behaviour does not shift.

The more meaningful part concerns the retry flow. `buildDisplayItems` currently produces a `LoraQueryRes` with an `inputList`. The retry path wants a `LoraRetryParam` carrying the task id and `inputs`, so I'll return that directly, including in the catch branch, which becomes an empty-inputs param for the same task id. I could keep building the query result and convert it at the caller. But that leaves two shapes of the same data, and it leaves this function named for display while really serving retry. Producing the param in one place is simpler.

`resolveInvalidInfo` currently prefers `landmarkData?.faces` over the stored `invalidInfo`. The source of truth for invalid inputs should be the last query result. So it will take a `LoraQueryRes?` and prefer its `invalidInfo`, and I'll update the KDoc to match. I'll keep the priority order intact. A query result whose `invalidInfo` is null must still fall through to the stored `invalidInfo`, and the result is null only when neither is present. The reason logic inside `buildDisplayItems` stays as it is. An item is only marked an error when `inputCheck` is null and its index is in `errorMediaIdx`. The `errorCode == 21105` branch still picks its own reason. Per-group messages still come from `inputCheck?.findMessageForGroup(i)`.

Callers of both functions need a look. LoraManager is being reworked in parallel, and anything that passed landmark data into `resolveInvalidInfo` or read `inputList` from the display result has to switch to the query result and to `inputs`. I also need to confirm that `LoraRetryParam` has a constructor that takes `taskId` and `inputs` in that order, since the catch branch uses it positionally. The field renames in LoraRepo's mapping, such as `id` and `uid`, probably mean the item's own properties were renamed too. I'll check that the accessors here still reference the right property names.

Tests should pin down several things. A well-formed request should decode to the expected inputs. A malformed request should give "" from `getFirstTargetSrc`, null from `getImageItems`, an empty list from `getFaceData` plus a driver report, and an empty-inputs retry param that still carries the task id. For `resolveInvalidInfo`, the query result's invalid info should win, the stored info should be used when the query's is null, and the result should be null when both are absent. `buildDisplayItems` should mark errors only when no input check is given. `getImageUrlPairs` should include only paths that do not yet exist locally.